BusinessHomeFragment no longer compiles against the reworked BaseFragment. Its lifecycle hooks have been renamed, so the fragment's overrides of the old view-setup and listener-binding hooks no longer override anything. Bring the home tab in line with the new base class so it builds and keeps working.

Right now BusinessHomeFragment's onCreateView inflates the layout and then calls initView(view) and bindEvents(). Both are declared as protected final overrides. The new BaseFragment exposes initViews(View), initData() and bindListeners() instead. Its class comment says the fragments call initViews, initData and bindListeners from onCreateView. That leaves the existing @Override annotations without a matching base method, and the build fails. The fix is to rename the two overrides and their calls in onCreateView to initViews and bindListeners, keeping the bodies as they are: the TitleBar and HomeEntryButton lookups, and the SettingEntryListener setup. This fragment has no data loading of its own, so I'm not adding an initData override.

Keeping old-named shims in BaseFragment isn't worth it. The activities such as SaleCustomerDebtActivity still use initView and bindEvents, but they extend a different base, so I'm leaving them alone. The other home-tab and report fragments probably need the same rename, and I still need to check them. The compiler is the main check here. A simple test would confirm that the title bar listener is still attached after onCreateView.